The language picker stores each option's code in a field called countryCode, and the row data calls its label countryName. These values are language codes such as the ones in supportedLanguage, and they are compared against the current locale's language. They are not country codes. The misnaming confuses anyone reading or extending the picker. It invites mixing up language and region when more locales are added, and it makes it unclear what the selection actually represents. The code should name these values for what they are, without changing what users see or which language gets selected.

The fragment sets up one LanguageChoiceItemView per supported language, and for each it assigns `countryCode = supportedLanguage[i]`. The ordering comment in that fragment matters: the listener is attached first, so `isChecked` fires onChanged and prefills selectedLanguage. Each view is marked checked when `countryCode == currentLanguage`. When a view reports it has been chosen, `selectedLanguage = view.countryCode`. The value is always an entry of supportedLanguage and is compared with the current language. In the view model, the wrapper's code is compared with `_currentLanguage.value?.language`, a language code, so the name countryCode is simply wrong.

I am going to rename the property on LanguageChoiceItemView to languageCode. In LanguageWrapper I will rename countryCode to languageCode and countryName to languageName, and then update every reader. The other option is to keep the old names and add a comment, but that leaves a misleading name in every call site. Since these are plain Kotlin properties in app code, the compiler will flag any reference I miss. I will keep the binding view ids, such as tvCountryName and the chooseCountry* bindings, as they are. Renaming those would touch layout XML and widen the change for little gain. The assignment order inside each apply block must stay the same: code set first, then isChecked. Otherwise a preselected item would report an empty code to onChanged.

The readers are the fragment above, the other ChooseLanguageFragment and ChooseLanguageActivity, which pass `item.languageCode` to onLanguageSelected. Also affected are the view model's updateListLanguage, the adapter's DIFF_UTIL areItemsTheSame and its doc comment, and the adapter's loadData, which now binds languageName into tvCountryName. LanguageWrapper is a data class, so anything that builds it with named arguments `countryName =` or `countryCode =` will break. The place that creates the wrapper list, probably in the view model's initialisation, still needs a look, along with any other constructor calls. The same check applies to any saved state, bundle key or JSON mapping that relies on the old property names. If the wrapper is serialized by reflection, renaming the fields would change the keys.

A test should check that behaviour is unchanged. When the current language equals one of the supportedLanguage entries, that item comes out checked, and selectedLanguage equals that code without any tap. Selecting another item should uncheck the previous one and update selectedLanguage to the new code. For the list path, updateListLanguage should mark exactly the wrapper whose languageCode matches the current locale's language. The diff callback should treat two wrappers that share a languageCode as the same item.